The shared bean base class now treats `operationList` as a raw, untyped list, and the overridable message-handling signatures are probably raw as well. Subclasses that expect the list to hold `Operation` elements directly no longer compile. In this port-protection switch-state query bean, the for-each loops and the reads of the first element fail to type-check. The project must build again against the untyped list, and the runtime behaviour of these beans must stay exactly as it is.

This bean uses `operationList` in two ways. In `filtAntiLockCmd` it iterates the list with a for-each typed as `Operation` and drops every entry named `NSCMD_PPS_GET_ANTILOCK`. In several helpers it takes the first entry with `operationList.get(0)` and assigns it to an `Operation`: `addErrorCodeToOper`, `convertDataToOper`, the unit-type branch, and the OPPG attribute query path. Once the list is raw, the loop variable has type Object, `get(0)` returns Object, and both forms stop compiling.

I could put the generic type back on the base field. The related changes point the other way, though. `TEV8QueryOpticalPowerBean` now overrides `handleMessage` and `filterOperationList` with raw `ArrayList` and `List` parameters, which suggests the base contract is meant to stay raw. So I adapt the subclasses. For the loop, I cast the list to `List<Operation>` so the body stays the same; casting each element from an Object loop, as `QueryHbLineFreqBean` does, would also work but touches more lines. Every `get(0)` gets an explicit `(Operation)` cast. This brings unchecked-cast warnings, which I accept. The same edits are needed in the sibling beans: the HB group, plan/group/device queries, the MNP beans, the 2M property query, deactive manager, and port protection group and switch beans. Other files probably need the same treatment and still need a look.

Edge cases stay as they are now. An empty list still throws on `get(0)`, and the comments already require at least one operation. A non-`Operation` element would now fail with a ClassCastException at the cast or inside the loop, and that only matters if some caller puts other objects in the list. For tests, the module must compile. The antilock filtering and the error-code path must behave as before: `addErrorCodeToOper` clones the first operation, sets the fault code on the clone, and appends the clone.